The lucky-draw screen can crash when the prize request finishes after the user has already left the screen. The network-failure path can also crash when the error has no message. Both cases should leave the app running quietly, and the user should still see the network-error toast.

On a 200 status, the success callback takes the OpenPrizeInfo out of the response body. It then goes straight on to store info.getUrl() in videoUrl and start the player setup, which builds its play options from that URL. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, this work touches a finishing or destroyed activity. I want an early return right after the data is read whenever activity.isFinishing() or activity.isDestroyed() is true. I'm putting the check in the callback, not trying to cancel the call in onDestroy. It is local and covers every late 200 response, though cancelling could still be worth adding later.

In the failure callback, the dialog dismissal is already guarded by isFinishing, but Log.e gets th.getMessage() directly, and that can be null. Wrapping it in String.valueOf keeps the log and the toast working. Tests should check two things: a success response delivered after finish() does not touch the player, and a Throwable with a null message still shows the toast.